The SMS-auth model in the login flow reports results through callback methods that share the same generic success and failure names as the other login contracts. A presenter that implements both auth contracts cannot tell which request answered. Each contract should have its own distinctly named methods, and the models should move to the project's current HTTP callback class.

Today the model takes two callbacks. The one for requestUplinkVerification, an AuthCodeCallback, hears onSuccess(SMSInfoBean) or onFailure(code, msg). The AuthCodeListener for the check request hears onSuccess(AuthCodeBean) or onFailure(code, msg). Both failure methods have the identical signature (int, String). So one presenter implementing both interfaces gets a single merged onFailure and cannot route the error. I rename them per contract: AuthCodeCallback gets onSmsInfoSuccess and onAuthCodeFinish, and AuthCodeListener gets onAuthCodeSuccess and onAuthCodeError. This matches what PerfectInfoModel, BindMobileModel and RegisterModel are getting. Keeping the generic names and forcing presenters to use separate anonymous classes would leave the clash waiting for the next implementer.

At the same time I switch the import from network.HttpCallback to callback.HttpCallback. The new class relays between onFailure and onError when a subclass overrides only one of them. Since these handlers override only onFailure, network and parse failures still reach the contract's failure method, with codes like ERROR_NETWORK, ERROR_PARSE or the HTTP status. Every implementer of the two contracts probably needs updating and still needs a look. A test should check three things. A non-1 state reaches onAuthCodeFinish or onAuthCodeError with the server's code and message. A network error lands there too. Success passes the parsed bean to the matching success method.